ParagraphInfo still goes through the project's own Equality helper for its null check and equality test. It even calls it as "equal" where other classes use "areEqual". Its constructor's null guard and its equals() should use the same standard Kotlin runtime checks as the rest of the codebase, so behaviour is consistent and the class no longer depends on that helper.

Right now the ParagraphInfo constructor calls Equality.checkNotNull on intrinsics2 before storing it, because hashCode uses intrinsics directly. equals() calls Equality.equal on the two intrinsics fields. Nearby classes such as SyncedTime, StaticValueHolder and LoadedFontFamily call Equality.areEqual, so this call site is probably out of step with the helper's API. All of these sites are moving to kotlin.jvm.internal.Intrinsics. The Kotlin runtime already provides checkNotNull and areEqual with the semantics these call sites expect. Keeping a separate wrapper only invites drift like the equal/areEqual mismatch.

I use fully qualified names rather than an import so the call sites read the same as in the other files being changed. The rest of equals(), starting with the start comparison, is left alone. areEqual treats two nulls as equal and otherwise defers to equals. Tests should check three things. Constructing with a null intrinsics must throw. Instances that differ only in intrinsics must not be equal. Identical fields must give equal objects and matching hash codes. Other Equality call sites elsewhere in the project still need a check.